KnownHostBulkV3's default-arguments constructor takes its last parameter as the opaque type `g` from `u.e0.d`. The name gives no hint of its purpose. It should use Kotlin's standard default-constructor marker type, so the class reads clearly and matches the other sync models being cleaned up alongside it.

Right now KnownHostBulkV3 imports `u.e0.d.g` only to type the trailing `marker` parameter of its default-arguments constructor. That constructor checks bits in `defaultsMask` (1, 2, 4, 8, 0x10 and so on) to swap in null, 0L or `CommonBulkShareable.Companion.getDefaultUpdatedAt()` before delegating to the main constructor. The marker is never read, so its type is pure noise. The unclear `g` makes the signature hard to follow. I'm replacing the import with `kotlin.jvm.internal.DefaultConstructorMarker` and retyping that one parameter. The mask logic and the delegation stay exactly as they are.

The same swap is happening in RuleBulkV3/V5, KnownHostBulkV5, TeamMember, ApplicationInfo, Account and ReviewView, so every signature has to change consistently. Callers that pass a typed null, like ApplicationInfo's `(g)null`, need their casts updated too. Anything else still referencing `u.e0.d.g` with this constructor probably needs a look. A test should build KnownHostBulkV3 through the mask constructor with a null marker and check the defaults, including updatedAt when bit 0x10 is set.